The Perforce tool under Tools only lets me browse a depot path. It asks for server, user, password and path, then opens a window of files, revisions and a compare. I can't commit anything from it. If I have a workspace with opened files, I have to leave the app and use p4 to revert or submit them. I'd like the connection dialog to optionally take a workspace name. When one is given, the depot window should let me review that workspace's opened files and revert or submit them with a message. With no workspace given, it should stay browse-only as it is now.

Right now PerforceAction builds a four-row form with port, user, password and depot path. After the dialog it connects and logs in when a password is given. Then it opens an AppFrame holding a PerforcePanel over a DepotRepository that wraps only the IOptionsServer. Nothing in that chain knows about a client workspace. Committing needs one, because opened files, revert, reopen and changelist creation all hang off IClient in p4java.

I'll add a fifth row, a workspace text field labelled "Workspace (to commit):", and grow the GridLayout to 5 by 2. After login, if the trimmed text is non-empty, I fetch the client with server.getClient and make it the server's current client through setCurrentClient, so client-scoped calls run against it. Then I pass the client into a new two-argument DepotRepository constructor. The old one-argument constructor delegates with null, so other callers keep working. An empty field means a null client. PerforcePanel only shows its Commit button when repository.getClient() is non-null, so browse-only stays the default. I'd rather keep the client on the repository than let the panel look it up from the server itself, because the repository is what the commit request and its getRoot already use.

One edge case: getClient can return null for a name that doesn't exist. That's guarded too: no current client is set and no Commit button appears. The user gets no message about it, which is worth a look later. The new commit classes and PerforceCommitDialog go alongside, plus a Messages key for the new label. A test should check three things. An empty or whitespace workspace yields a repository with no client and no Commit button. A valid name sets the current client and exposes Commit. The form's label lookup uses the "PerforceAction.workspace" key.